An acceptance pattern that is restored from saved state has a null listener list. Registering a listener or firing events on it then throws a NullPointerException. Restored patterns should accept listeners just like freshly built ones, so reloading saved work does not break pattern editing.

In ASTAcceptPattern, the listeners field is declared transient and marked @XStreamOmitField, and it is initialized inline to an empty LinkedList. That inline initializer only runs on normal construction. When the object is restored, the field is skipped and the initializer never runs, so listeners is null. The first addListener call then dereferences null. The existing comment already admits the field is left null but does nothing about it. The cleanest fix is a private readResolve that assigns a fresh empty list and returns this. Both Java serialization and XStream honour readResolve, so one hook covers both paths. It is also better than null-guarding every use of listeners, which would scatter checks and could miss a site such as removal or event firing.

Starting restored objects with no listeners is correct, because listeners are live runtime objects that are never persisted. Whoever restores a pattern has to register listeners again. I still need to check whether callers do that, and whether other node classes with omitted transient fields have the same gap. I should also update the field comment to describe the new behaviour. A test should round-trip a pattern through XStream and through Java serialization, then call addListener and trigger a change. It should assert that no exception is thrown and that the listener is notified.